The observers on the discovery screen, such as MediaListObserver, route their null checks and missing-adapter failures through a helper with the opaque name b0_2. The same helper appears in other observers and adapters too. Its methods g, f and m say nothing about what they do, and ObjectRef comes from an unclear app-local package. Readers cannot tell at a glance which line asserts a parameter, which asserts an expression value, and which signals an uninitialized property. These call sites should use the standard Kotlin runtime helpers and types under their real names, with behaviour unchanged.

Right now onChanged in MediaListObserver calls b0_2.g on binding, fragment and categoryList with the labels "$binding", "this$0" and "$categoryList". It then calls b0_2.f on the incoming list labelled "list". On the branch where the adapter is missing, it calls b0_2.m("mediaAdapter") followed by throw null. Going by how they are used, g is a parameter null check, f an expression-value null check, and m the thrown uninitialized-property access. Those are exactly checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. ObjectRef likewise matches kotlin.jvm.internal.Ref.ObjectRef.

I am swapping the imports and calls one for one rather than writing a local wrapper with readable names. A wrapper would just be another project-specific indirection. The Kotlin runtime classes are already the standard vocabulary for this generated-style null checking. I keep the label strings exactly as they are, and I keep the trailing throw null after the uninitialized-property call, so control flow and exception messages stay the same. The refresh spinner reset, clearing categoryMediaItems, the grouping into a LinkedHashMap, and the opposite showContentState flags on the two paths stay untouched.

The same substitution has to happen everywhere else b0_2 is used: CategoryListObserver, DetailObserver, CallbackAdapter and any remaining call sites. There I also replace other unclear type names where their real counterparts are clear. I still need to confirm that ObjectRef usages compile against Ref.ObjectRef's public element field. A test should check that a null or empty list still passes true to showContentState, and that a missing mediaAdapter still throws UninitializedPropertyAccessException naming "mediaAdapter".